RecordButton's recording-start callback is stored in a field called mEva and set through setEva. These names do not say what the callback does, so callers have to guess. The callback should have a clear name that says it fires when recording starts, and the one caller should use it.

RecordButton stores an OnRecordStartListener in mEva and sets it through setEva(OnRecordStartListener eva). In ACTION_DOWN, once recording begins (it shows the dialog and records startY), the button calls onRecordStart on it if it is not null. The behaviour is fine. The name "Eva" is unclear, and it hides that this is an ordinary listener hook. Android's own style for this kind of setter is setOn...Listener, so I'll name the setter after the listener type and rename the field to match. Adding a second method next to the old one would keep two names for the same thing, so I'm replacing it outright.

The null check and the moment the callback fires stay exactly the same. This is a public method, so every caller has to change. The one known caller is EvaluateActivity, which passes a RecordEvaListener, and I'll update it. I'll also fix other unclear local and parameter names there, such as inter, textContent and volum. The compiler catches any call site I miss. A test only needs to confirm that a listener set this way is still called once per recording start, and that no listener means no crash.